When the batch confirmation screen opens with the prenote option already set from the launching intent, the adapter's sorted state does not match it. Toggling prenote by hand keeps them in step, but starting in prenote does not. The list should behave the same way whichever path put prenote on.

Right now prenoteCheckBox is set from the PRENOTE intent extra before setOnCheckedChangeListener is attached. That order is deliberate: the comment says it keeps the initial state from zeroing amounts or re-sorting. The side effect is that the listener's other work never runs for the initial state. The comment says the listener re-sorts, so a screen opened already in prenote probably leaves adapter.sorted at its default. The adapter then treats the list differently than it would after a manual toggle.

I don't want to move the listener ahead of setChecked. That would also zero amounts and re-sort, which the comment rules out. So I'll set adapter.sorted = prenoteCheckBox.isChecked() just after the initial setChecked and update the comment to match: a prenote's zero amounts are not held. This applies to resubmits too, since only setEnabled changes for them. A test should open the screen with the extra set and check that the adapter's sorted flag matches. It should also check that amounts are neither zeroed nor re-sorted on open.